Tapping a row in the control panel's monitor list can open the wrong monitor. This happens when view mode leaves some records out of the list. Each tap should open the record the row actually shows, no matter which rows were skipped.

Right now onItemClick treats position minus one as the index into saveResultList, so list position 0, the header, is never opened. That only holds when every record gets a row. While building the list, view mode leaves out records whose EnableMonitor is "N" (null counts as enabled). After the first skipped record, every later row points one or more entries too early. The click handler still opens something, just the wrong service.

Tracking offsets at click time would be fragile. Instead, I set each row model's ID to its loop index i when the row is built, and the click handler parses that ID back. A missing item or null ID gives -1, so the header is still ignored. I keep the check that skips the trailing blank row, whose field is a single space. I still need to check that the header and blank rows leave the ID null, or at least not a valid index. A test should open a server in view mode with a disabled monitor placed before an enabled one, tap the later row, and assert which service goes into the Edit dispatch.